The order list and the return-request photos misbehave in several ways. If the order list opens with no network, the "no network" toast shows but the refresh indicator never finishes, so pulling down later does nothing even once the network is back. Refreshing leaves the countdowns of replaced rows still ticking. One malformed order (for example, one with no image) silently stops the list: the orders read before it never appear and nobody is told. On the return screen, a camera that reports success with an empty result is treated as "no photo taken". All of these should behave sensibly and be covered by tests.

Today `getDetail` in the order activity checks `NetWork.isNetworkAvailable` and, when it fails, only shows the `R.string.network` toast. Meanwhile `ptrListView.refreshing()` has already been called during setup, and the indicator only ends in `onSuccess` or `onFail`. Without a network neither runs, so the list stays in its refreshing state and probably ignores the next pull-down. Calling `onRefreshComplete()` in the no-network branch fixes this directly. I don't want to skip `refreshing()` up front instead, because the online path depends on it.

`OrderAdapter.getView` never reuses `convertView`. It inflates a fresh row and, for orders with time left, starts a `MyCountTimer` through `countStart` on that row's `txt_leave_time`. Nothing keeps hold of that timer, so when a refresh rebinds the list, the old row keeps counting down. Making the adapter reuse rows would be a bigger rewrite of how the holder and `view` fields work. The smaller step is to keep the timer as the row's tag when it starts, and cancel it when that row comes back as `convertView`. A row handed back as `convertView` is one the list no longer shows, so stopping its timer is right. The `instanceof` check covers rows whose tag is null, such as expired ones showing "已过期". Whether the list really passes the old row back on a refresh is something the test has to show, not something I assume.

The JSON parsing in the success callback clears page 1 and then fills `listData` row by row. A `JSONException` part way through lands in a catch block that only prints the stack trace. The adapter is never notified, so the rows already read stay invisible, and the user sees nothing at all. In that catch I'll call `adapter.notifyDataSetChanged()` and show `R.string.req_error`. This keeps the rows before the bad one and reports the failure. Skipping the bad row and carrying on is tempting, but it would hide data problems, so I'll stick to the stated behaviour.

In `QuitProductActivity.onActivityResult`, the photo branch rejects a result when `data != null && data.getData() == null`. Many cameras write to `EXTRA_OUTPUT` and return an empty intent, so a real photo gets refused. Checking `resultCode != RESULT_OK` is the honest test of whether a photo was taken. While I'm there, the bitmap writes should close their stream in a `finally`.

The tests then need to pin all of this down. In `OrderTest` I'll add one scenario. It starts two orders with both mobile and wifi `NetworkInfo` nulled in the shadow `ConnectivityManager`, and asserts the network toast. It then restores mobile, pulls down, and waits for the rows with a non-empty leave time. Next it keeps the first order row and its countdown text, pulls down again, and waits until row 1 is a different view. After idling the main looper 3 seconds, the old row's text must be unchanged.

Finally the test nulls the older order's `orderImg`, adds a newer order, and refreshes. The newest order's `flowNumber` must show in row 1, and the latest toast must be `req_error`. For the photo case, I'll extend the existing return-flow test. It clicks `image3`, writes a 20×40 PNG to the capture intent's `EXTRA_OUTPUT` path with `ImageIO`, answers with `RESULT_OK` and a bare `Intent`, and checks that the `ImageView`'s bitmap is 20 wide. That needs imports for `BitmapDrawable`, `ConnectivityManager`, `NetworkInfo`, `Uri`, `MediaStore`, `ImageView`, `Duration` and `ImageIO`.